The banner-loading runnable still takes the unclear y3.e_2 request type. It reaches into that type's internal field before handing it to n40. Callers now build ads with the standard AdMob AdRequest, so this runnable has to accept that type directly. It should keep loading a BANNER ad and still cope with a null request.

Today b_2 stores a y3.e_2 in field c. It always fixes the size to y3.b_2.BANNER. In run() it builds an n40 from the context, the size and either null or c.a, then calls a(d) with the u_2 host. The callers elsewhere are moving to com.google.android.gms.ads.AdRequest built with AdRequest.Builder, so requiring e_2 here no longer fits. I type the constructor parameter and field as AdRequest and pass the request straight through to n40. The null check was only there to avoid dereferencing .a, so passing c as is keeps the null case the same: n40 still gets null.

The size stays BANNER, and the context and host handling are unchanged. n40's constructor probably needs a look to confirm it accepts an AdRequest in its third argument. I also need to check that every place constructing b_2 passes an AdRequest. A test should construct b_2 with both a built AdRequest and null, run it, and check that n40 receives that exact object and the BANNER size.